The shared order, payment and routing helpers are getting a new method vocabulary, and the order detail screen still calls the old names. It needs to follow that API so the project builds, without any change in behaviour: inviting friends still opens the pay-complete flow for the order, and the payment-conditions link still works. Unpaid orders must still load from the unpaid-order endpoint.

Today the order detail screen reaches into OrderPayHelper in four places. inviteFriends runs from onInviteFriendsClick and from the branch taken when getGroupInfo().getIsSucced() equals "1". showPaymentConditions runs when tv_conditions is tapped in the payment list. isUnpaidOrder(orderType) in fetchOrderInfo picks getUnpaidOrderInfo over getOrderInfo. The helper API is being reshaped. Inviting now goes through startPayCompleteByOrderNo, still taking the activity and orderId. The conditions tap maps to bindPaymentContext, whose name is unclear, so I still need to confirm it shows the same conditions. The other screens that use these helpers, such as PayCompleteActivity with DeeplinkRouter and the page-record setters, move to the new names in the same change.

For the unpaid check I am not keeping a helper call. I compare inline with "1".equals(orderType), which avoids a null pointer when orderType is null because the literal comes first. That only holds if the old isUnpaidOrder treated exactly "1" as unpaid, so I have to check its body before dropping it. Tests should pin down that orderType "1" hits the unpaid endpoint, while other values and null hit getOrderInfo. Both invite paths should open the pay-complete page with the right orderId, and the conditions tap should still respond.